The object cell data class is meant to be Parcelable, but the module does not build as it stands. Parcelize rejects the constructor properties it cannot write on its own: the annotated headline, subheadline and footnote states, the boolean display and selection states, and the action and contact actions. The common cell contract is also awkward. Selection is a read-only state plus a separate select method, while the object cell declares it as a writable property. The cell data should compile and stay Parcelable, and assigning to the cell's selection state should be the way to select it.

The data class has a private constructor, implements CellCommonData and Parcelable, and relies on Parcelize. Several of its properties have types that Parcelize does not know how to write. These are MutableState<AnnotatedString> for the annotated texts, MutableState<Boolean> for displayReadIndicator, displayProcess, displaySelectBox and isSelected, and Action and List<Action> for action and contactActions. Parcelize fails at compile time for such types unless they are marked as raw values.

I could write a custom Parceler for each type, or pull the state out of the data class. Both would ripple through every builder and caller. I will mark each of these property types with @RawValue instead. That keeps the public shape of the class exactly as it is and lets Parcelize fall back to a generic value write. The catch is that the check moves to runtime. If an instance is actually parcelled and a value such as an AnnotatedString or an Action is not something a Parcel can hold, it will probably throw then, not at build time. That path still needs a look. A test should build the cell through its Builder with these fields set and assert that it compiles and round-trips or fails predictably.

The interface also needs to change. The object cell overrides isSelected as a var, while CellCommonData declares it as a val and also declares fun setSelected(MutableState<Boolean>). A writable property named isSelected gets a JVM setter named setSelected with that same signature, so keeping both probably clashes. I will make isSelected a var in the interface and drop the explicit setSelected. Its meaning moves into the property comment. Other implementers of CellCommonData that define setSelected, and any Kotlin callers of it, must switch to property assignment. Java callers keep working through the generated setter.